The app hardcodes its channel identity in several places: the "amato" channel code, the "857" app ID, and bare result codes such as 1 and 2. Rebranding the app for another restaurant channel, for example "quarterdeck", means hunting down scattered literals, which is easy to get wrong. Channel code and app ID should each be set in one place, and dialog and activity results should be compared by meaning, not by magic numbers.

In MainActivity the first-run and no-channels paths open an AddChannelDialog with the literal "amato". downloadFinished treats a dialog result of 1 as success and 2 as failure. BaseActivity repeats the same 1/2 checks. LocationDetailsActivity and ProfileActivity even compare "amato".equals("quarterdeck"), which is always false, so the quarterdeck-only email and contact rows can never appear even in a quarterdeck build. The app ID "857" is also hardcoded in PogoMessageParser and MainActivityNew. The cause is the same everywhere: per-build identity and result codes are inlined.

Since ComManager is the network component the parser already uses, I'll put a static defaultChannel and appID on it. That keeps one source of truth for both. A resource string is the other choice, but it would need a Context, and the parser doesn't have one. The dialog results become AddChannelDialog.DOWNLOAD_FINISHED and DOWNLOAD_FAIL. The SelectModsActivity result becomes RESULT_CODE_MODS_SELECTED. Their values must stay 1 and 2 (and 1 for mods) so behaviour doesn't shift, and I still need to check that AddChannelDialog sets its result through the same constants. A test should confirm that the download-success and failure branches still fire for the same outcomes. It should also confirm that setting the default channel to "quarterdeck" makes the quarterdeck rows appear, and that the appId element carries ComManager.appID.